The download service mishandles three situations. A request with a missing or malformed command does not end in a clean failure report. Asking for a file that is already cached can stop the service and silently drop downloads still queued behind it. A download that fails in native code, such as a write that cannot complete, never reports failure, so its worker keeps polling forever. Callers should get a -1 progress with an error for bad commands and failed downloads. Queued downloads must always run to completion.

In onStartCommand and the worker path, jo_cmd starts as null and is only set if new JSONObject(cmd) succeeds. A null intent_cmd or text like "not json" leaves it null, and the later lookup of the destination probably dereferences it. I will start it as an empty JSONObject and parse "{}" when cmd is null. An empty command names no destination inside ORBX/, so the existing check should report "Invalid destination path" with -1. A test sending "not json" should pin that down.

The cached-file branch calls stopSelf() with no argument. That stops the service whatever start ids are pending, so a download queued on mServiceHandler can be dropped. Calling stopSelf(startId) directly would fix the id but could still run ahead of queued work. I will post stopSelf(startId) to mServiceHandler instead. It then runs after the messages already queued, and because it carries this start id, it is ignored if a later start has arrived.

The polling loop only breaks when nativeGetDownloadProgress returns at least 1.0. When native code fails, err[0] gets a message but progress may never reach 1.0, so the thread spins. I will treat a non-empty err[0] as failure: force progress to -1, send that update with the error, and break when progress is below 0 as well as at 1.0. A download that stalls without any error still polls. Fixing that needs a timeout, which is a separate decision. A test should make the destination file path an existing directory, so the write fails. It should then expect a final -1 progress and an error message starting with "Download of". The missing-remote-file case should still report -1.